Coroutine bodies and callbacks across the app return an unclear unit singleton, q3.m_2.a, where the standard Kotlin Unit is meant. The code should use kotlin.Unit.INSTANCE everywhere, so readers and tests see the conventional unit value and the return type stays consistent.

In StartupCoroutine, d starts the continuation by calling l with q3.m_2.a. After creating the notification channel and scheduling the reminder, l returns that same value. The meaning of q3.m_2 is unclear from its name. Every coroutine body, Action, Callback and composable lambda in the project follows the same pattern, and some hold it in a local typed as q3.m_2. Nothing there needs a private unit type. The standard kotlin.Unit.INSTANCE says what is meant, so I'm switching to it and not keeping a local alias.

This has to be done project-wide in one pass. ActionRunner and ActionTask declare locals of type q3.m_2, and the RulesTest lambda returns it. If only some call sites move, identity comparisons against the unit value could mix the two singletons. Any code that checks for that identity still needs a look. Afterwards, nothing should reference q3.m_2 anywhere. A test should confirm that these actions still return kotlin.Unit.INSTANCE and that the existing save test still passes.